Several method parameters and locals break the project's Hungarian-style naming prefixes. In MemberEdit.createCheckBox, for example, the parameters are named like locals. The names should follow the convention (a for arguments, then a type letter) so readers can tell scope and type from the name alone, without changing any behaviour.

The project's convention is a scope prefix (a for argument, l for local, i for instance) followed by a type letter (s for String, i for int, l for long, b for boolean, o for object). In MemberEdit.createCheckBox, the parameters lsText and liID carry the local prefix even though they are arguments. Its neighbours aoLL and abChecked already follow the rule. Other files have the same problem. TUSUtil names an int parameter alSeconds and an int local ilCount. A long row id is called aiID in SlotListActivity. ImportExportActivity has int locals named llSegNum and llAutoReset.

I rename rather than add comments, because the prefixes are meant to be self-describing. For createCheckBox this means lsText becomes asText and liID becomes aiID, with the uses in setText and setTag updated. The renames are purely local to their methods. Callers pass arguments by position, so no other code needs to change. There is no behaviour to test beyond making sure everything still compiles and that the tag still holds the id as a String for memberSave.